WebActivity has a couple of names that make it harder to read than it should be. A local variable in wakeUpWeb is called Path, with a capital letter, even though it holds the history item's original URL. The heightChanged parameter is called msg, even though it is a WebViewPresenter.Height. Give both names that say what they hold, with no change in behaviour.

In wakeUpWeb, the code takes the current WebHistoryItem from copyBackForwardList. When that item is non-null, it stores getOriginalUrl() in a local named Path, logs it and passes it to bridgeWebView.loadUrl. The capitalised name looks like a type, and "path" is the wrong word for a full URL, so I'm renaming it to originalUrl, which matches the getter. The null check on currentItem stays. The loadUrl call and the nativeCallJsSetParams call keep the same order.

heightChanged takes a WebViewPresenter.Height named msg, which tells a reader nothing. I'm renaming the parameter to height. WebActivity's override has an empty body, so nothing else in it changes. I'll update the iWebView interface declaration to the same name so the override and the contract read alike. Java doesn't require parameter names to match, so this is only for consistency. Both edits are pure renames, so there's nothing new to test beyond the project still compiling.